The view binding classes, including PhysicalErrorBinding and its siblings for file download, resource center tag, disposal tab item and work info form, implement an interface named `a_2` and find children through `b_2.a`. They expose their root through a method called `b()` and read layouts from `LayoutRes`. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract that callers and tooling expect. The bindings should follow that contract, with the root available through `getRoot()`. Lookup behavior and the required-view checks must stay the same.

Right now PhysicalErrorBinding implements `e3.a_2` and overrides `b()` to return the LinearLayout root. In bind it looks up four required children in a fixed order: description, icon, list, title. Each lookup goes through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block on the first null, so the first missing id is the one that gets reported. Inflation uses `LayoutRes.activity_physical_check_custom_physical_error`, inflates detached, and adds the view to the parent only when `attachToParent` is set. The trouble is naming. `a_2`, `b_2.a` and `b()` are unclear names for what are really `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. Any code written against the standard API can't use these classes as they are.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, keep `@Override` and `@NonNull`, and point inflation at `LayoutIds`. The rest stays as it is: the lookup order, the casts, the `missingId` labelled-break structure and the detached inflation. I could keep the local `e3` types and only rename them, but that would still leave a private copy of a contract the library already provides. Going directly to AndroidX removes that duplication. The same edit has to go into every sibling binding class, which I can see includes FileDownloadBinding, ResourceCenterTagBinding, DisposalTabItemBinding and FormWorkInfoBinding. Every caller of `b()` on these bindings also needs to change to `getRoot()`, and I still have to look for those callers. The `LayoutIds` class must expose the same layout constants that `LayoutRes` did, and the viewbinding library has to be on the dependency list. I'll confirm both.

For tests, I want a binding to inflate correctly and `getRoot()` to return the same instance as the inflated root. When I remove required ids one at a time, the first id missing in the documented order should be the one named in the exception. Passing a null parent together with `attachToParent` true should still throw at `addView`.